Two page-bridge commands misbehave. Tapping a search result should open the article, but "local://showArticle" passes the whole URL onward, scheme and command name included, not just its parameters, so the article does not open from search. Also, resetting the network option never clears the forced network value that the app reads, so an old forced choice stays in effect.

In the URL dispatcher, the "local://showArticle" branch calls showArticle with the entire URL. Its parameters (issue, pageid, filename, xmlid, search) come after the "?", and the page expects to receive a call like xc_showArticleFromSearch('20200101',3,'a.xml',42,'O\'Neil'). So I hand showArticle only the part after the first "?". If there is no "?", indexOf gives -1 and the substring becomes the whole URL, which is no worse than what happens now. The call to handleDefault(url) still gets the full URL, so the lun acknowledgement stays as it is.

The second bug sits in the network reset. The existing comment already says the code writes the key "forcedNetworknetwork", while changeNetwork(int) reads "forcedNetworkValue". The fix is to clear the key that is actually read. Before I rely on that key I should look at whether any other code reads or writes the misspelled one.

Tests should cover three things: showArticle with a search term that contains an apostrophe, the escaped JavaScript that results, and the networkSaved refresh reaching xc_refreshNetworkSetting after a resume.